The period-label helper on the premium purchase screen looks up its strings by hard-coded numeric resource IDs. Those numbers mean nothing to a reader. They also stop pointing at the right strings whenever the resource table is regenerated, so subscription periods could show the wrong text or fail to resolve. The helper should refer to its strings by name, and every period code should keep showing the label it shows today.

Today `getPeriodName` maps ISO-style period codes ("P1D", "P3D", "P7D", "P1W", "P2W", "P1M", "P3M", "P6M", "P1Y", "P2Y") to `getString` calls with literal integers such as 2131951788. Some calls pass a count argument ("3", "7", "2", "6"). Anything else, including null, falls through to the literal "Unknown period: $period". Integer IDs are assigned at build time and are not stable, so this code only works by coincidence. I am replacing each literal with the matching `R.string` constant (`day`, `days`, `weeks`, `month`, `months`, `year`, `years`) and importing `com.pack.deeply.words.R`. The same cleanup is happening in the sibling activities.

I am keeping the mapping one-to-one. "P1W" stays on the `days` format with "7", exactly as now. The 4k premium screen uses a `week` string for that code, and that difference probably deserves a separate look rather than a silent behaviour change here. I still need to confirm that each named resource exists and carries the placeholder the format calls expect. A test should check each code's resolved label, that the count arguments get through, and the fallback text for unknown and null input.